The notification code in ShakeService is hard to read. The click intent is a bare `i`, the title and text strings carry needless `(CharSequence)` casts, and `setDefaults(1)` uses a magic number that hides its meaning. Clean this up to match the naming cleanup going on elsewhere in the project. Readers should see at a glance what the code does, and the notification must behave exactly as it does today.

Right now the method builds a broadcast intent with the SHAKE_CLICK action and stores it in `i`. It puts `fmId` and the `isNotificatioin` flag on it. It then wraps it in a PendingIntent using `fmId` as the request code and FLAG_UPDATE_CURRENT, so each station keeps its own pending broadcast. The title and text come from `getString` and are cast to CharSequence. That cast does nothing, since a String already is one. `setDefaults(1)` passes a raw constant. The value 1 is Notification.DEFAULT_SOUND, so writing the named constant states the intent and keeps the behaviour the same. I'll rename `i` to `clickIntent`, drop the casts, and use DEFAULT_SOUND. This follows the same local-name cleanup happening in the receiver, the clone method, the viewfinder and the image listener.

I'm leaving the `isNotificatioin` extra key alone even though it's misspelled. Whatever receives SHAKE_CLICK probably reads that exact key, so renaming it would quietly break the click handling. I'm also not switching to DEFAULT_ALL, because that would add vibration and lights, which is a behaviour change. I need to check that Notification is imported, since the file already uses the type for `notification`. There's no logic change here, so there's little to test. A quick check that the built notification still sets sound only, and that a tap still delivers the right `fmId`, would cover it.